In the multi-picture selection screen, the field that holds the "touxiangAlblum_Tuce_Num" Intent extra is called `maxCount`. That name suggests a selection ceiling. In fact the value is the number of photos the avatar album already contains, and the title limit is computed as 4 minus it. Anyone reading the title logic, or the value handed to `PhotoPickerAdapter`, is likely to misread what it means. Please give the field a name that describes what it holds, and keep the comments in step. Behaviour must not change at all.

The activity reads the integer extra "touxiangAlblum_Tuce_Num" in its setup, defaulting to 0, and stores it in `maxCount`. It then uses the value in two places. It passes it as the last argument to the `PhotoPickerAdapter` constructor when the load handler receives message 1. It also uses it in the title builder, where in avatar-album mode the limit shown is `4 - maxCount`, and the comment notes that a value of 1 shows "(2/3)". A field called `maxCount` that gets subtracted from a fixed 4 to produce the real limit is misleading. It reads as the cap itself, but it behaves like a count of photos already in the album that eat into that cap.

I'll rename it to `albumPhotoCount` and leave its type, its source extra and its default alone. The name describes what the value is, not what it is used to compute. I considered a name tied to the limit, such as one for remaining slots. I rejected it because the stored value is not the remaining count; the subtraction from 4 produces that. Naming the raw input keeps the arithmetic in the title builder honest and readable. I'm also not renaming the Intent extra key, because callers launch this activity with that string. Changing it would mean touching every launcher, and it is outside a pure readability fix.

Every reference has to move together: the declaration, the assignment from the Intent, the adapter constructor call, and the title calculation. The two comments that mention the old name need updating as well. One sits above the adapter creation and notes the value and `lastRequireNum` default to 0. The other explains the avatar-album limit and its "(2/3)" example. The adapter's own parameter name should probably get a look too, since it may carry the same misleading "max" wording, but changing it isn't required for this class to compile.

Because the change is a rename, there are no new edge cases. A missing extra still yields 0, and the avatar title then shows a limit of 4. Shishi mode still shows "/1". A test, if one is added, should confirm that with the extra set to 1 in avatar mode the title ends in "/3)". It should also confirm that the adapter still receives the extra's value unchanged.